The splash screen builds its own Play Store intent when it sends users to update the app. This duplicates logic the app already has for opening the store page elsewhere, so the two paths can drift apart. The splash screen should open the store page the same way the rest of the app does, and still close itself afterwards so Back does not return to it.

Right now goToPlayStore in SplashActivity builds an ACTION_VIEW intent for the store details URL using getPackageName(). It restricts the intent to the com.android.vending package, and if that throws ActivityNotFoundException it retries with the package cleared so a browser opens the link. Then it calls finish(). App.goToPlayStore already exists in the util package and probably does the same job. Keeping a second copy here means any later fix to the store link or the fallback has to be made twice. I'll make the splash method delegate to App.goToPlayStore(this) and keep the finish() call, since closing the splash is specific to this screen. The Uri and ActivityNotFoundException imports become unused and go, and App gets imported.

I haven't confirmed that App.goToPlayStore keeps the browser fallback, and I should check before relying on it. If it doesn't, devices without the Play Store would hit an uncaught exception here. That could mean adding the fallback inside App rather than here. The doc comment should point to App.goToPlayStore instead of describing intent details this method no longer owns. A test should check two things. When the store app is missing, the page still opens. After the call, the splash activity is finishing.